In IMSendImageHelper, image sends that run in the background share one scope. When one send fails, that failure should not stop other sends that are still running, and it should not break the scope for later sends. Each send should fail on its own, without affecting the others.

Today `sendScope` is built from `JobFactory.newJob()` plus `DispatcherProvider.background()`. The comment says this scope is meant to outlive the callback and to be shared by every background send. It is unclear what kind of job `JobFactory.newJob()` returns. If it is a plain `Job`, then one child coroutine that throws cancels the parent. That kills every sibling send, and the scope stays cancelled for good, so later `launch` calls on this object-level scope quietly do nothing. Using `SupervisorJob()` directly makes the intent explicit: each child fails alone. It also lets me drop the `JobFactory` import.

With a supervisor, an uncaught exception in a child now goes to the handler and is no longer passed to the parent. The launch sites still need a look, to make sure failures get caught and reported through the callback. A test should start two sends, make one of them throw, and check that the other finishes and that a third send started afterwards still runs.